The consent manager no longer builds against the current SDK. It imports an SDK entry point under the name `AdsSdk` and an executor helper under `SdkExecutors`, and it calls `shared.execute` and `shared.post` on that helper. None of these match the classes and members the SDK base now exposes. The consent flow, meaning platform start, result reporting and listener delivery, has to compile again and keep its current threading: some work runs right away on the executor, and some is posted for later. The other packages that use these helpers need the same update.

Today `ConsentManager` reaches the executor through `SdkExecutors.shared` in five places. `startFlow` calls `execute` with a `ShowFlowRunnable` when an activity exists. Platform start calls `post(platform)`. `complete()` calls `execute` on a block that resolves the status and reports it. `reportStatus` calls `post` on the listener call. The SDK now provides the executor as `com.velvovik.sdk.base.c_2` and the entry point as `ads2.CasAds`, and it has no `shared` accessor. Across the sibling files, `l` stands in for execute or background run, `j` for delayed post, `i` for a UI-thread run, and `f` for the UI-thread check. What these short names mean is unclear apart from how they are used. I infer their meaning from the call sites elsewhere in the SDK, not from any documentation.

I import `CasAds as AdsSdk` and `c_2 as SdkExecutors` under aliases. That way the rest of the file and its comments keep their readable names. The other choice is to rename every reference to a name that tells the reader nothing. The one thing I must not get wrong is the execute/post split. In `startFlow` and `complete`, execute becomes `l`. When the platform starts, when the listener is delivered, and in the retry-start path, post becomes `k`. `complete()` clears `platform` and `platformActive` before it queues its work, so a new `startFlow` is still accepted before the callback arrives. Listener exceptions are still caught and logged inside the posted task.

`ConsentPlatform`'s retry delay, the UMP flow, bidding, the waterfall, the loaders and the rewarded ad all need the same import and call changes. A test should confirm that the consent package compiles. It should also check that `complete` resets `platformActive` synchronously, that the status callback runs in a posted task, and that an exception thrown by the listener does not propagate.